The onSuccess switch in AgentCourseActivity matches response codes by bare integers: 88, 106, 107, 109 and 110. The comments describing the request chain also cite these numbers. To follow the flow, a reader has to look up what each number means in the request layer, and nothing ties a case label to the request that produced it. The handlers should refer to the named request identifiers that HomeAPI already exposes, and the comments should describe the chain by name. Behaviour must not change. This cleanup is being made across all activities that implement ApiRequestListener.

Today the activity's onSuccess is the driver of a strictly sequential chain. The agent-info reply (88) stores the agent account and issues the garden course-type request. The type reply (106) fills course_num and the title/URL arrays indexed by type, then requests the first course list. Each course-list reply (107) advances prat_num and requests the next type. After the last type it asks for the agency course types (109). Agency types either build the adapter directly or start one list request per type (110), matched purely by order via daili_type_num. Every step runs only from the previous success, so onError halts the chain. All of this keys off literal integers, and the explanatory comments repeat the literals.

The problem is readability and coupling. The numbers only mean something in relation to the method codes that HomeAPI assigns when it starts each request. If someone renumbers one there, this switch silently stops matching. Replacing the literals with the HomeAPI constants is the obvious fix. The mapping I'm using is ACTION_GET_AGENT_INFO for 88 and ZY_ACTION_GET_ACTION_GARDEN_COURSE for 106. ZY_ACTION_GET_ACTION_GARDEN_COURSE_LIST takes 107, ZY_ACTION_GET_ACTION_GARDEN_DAILI_COURSE takes 109, and ZY_ACTION_GET_ACTION_GARDEN_DAILI_COURSE_LIST takes 110. I could have introduced a local enum or private constants in this class, but that would duplicate the source of truth. Referencing HomeAPI directly means the label and the request share one definition. Java requires case labels to be compile-time constants. I should confirm that these HomeAPI fields are static final ints with constant initializers, or this won't compile. I also need to confirm that each constant's value is exactly the literal it replaces, so dispatch is unchanged.

Comments that cite numbers need rewording too. Examples are the step-one overview, the note that prat_num walks the arrays "in 107", and the warning that agency rows read entry 0 of the course-type arrays, so "case 106" must have filled one type first. I'll describe those in terms of the named requests or the course types rather than inventing new claims. The ordering invariants stay the same. That includes the empty-table path in the course-list case still advancing prat_num, and the agency list responses still being matched by order.

Related activities get the same treatment, so the codebase reads consistently. AgentNoticeActivity also handles ACTION_GET_AGENT_INFO alongside ACTION_GARDEN_NOTICE_TOP. The class, homework, affiche, card, invite, and indent screens have their own codes. Their doc comments that mention "method 14", "89" and so on should also switch to the names. Some constant names are odd, such as ACTION_EDITE_GARDEN_BOTICE and ACTION_GET_EDCARD. I'll use them as declared rather than renaming, since renaming would widen the change.

There is no behavioural difference to test beyond equivalence. A useful check is a small unit test asserting that each HomeAPI constant used here equals the integer previously hard-coded. Running the activity's chain with mocked replies should then still produce the same adapter contents. Compilation itself pins down that the constants are usable as case labels, and that no two cases in one switch collapse to the same value.